When block 2A of a cooperative is reopened, the office-count fields treat a count that was never stored the same as a stored zero, and blank both. Only an actual stored zero should clear the field and keep its switch and rows off, so that a missing value and a real zero stay distinguishable.

Right now, for jmlKantorCabang and jmlKantorPelayanan, the code falls back to 0 when the value is null via the elvis operator. It then compares to 0, so a null count and a stored zero both become an empty string. The comment above says zero counts show as empty fields so the switch and rows stay off. I want that rule to apply only to a real zero. The narrowest fix is to compare the nullable value directly with 0 and drop the fallback. Introducing a separate null branch would widen a deliberately small change.

The edge case is the null path. With no fallback, a missing count reaches toString on a null receiver and produces the text "null". I still need to check how the view and the save path handle that text. The other fields here, isPrimer and isAngotaKopSekunder, stay as they are. A test should open block 2A with a stored zero and confirm the field is empty and the switch is off. It should also cover a positive count being shown, and what the field holds when the count was never saved.